In the Evol belt screen, the field that chooses which rider variant's assets to use is called formIndex. It is 0 by default and 1 when the chosen bottle is "Mad Rogue". The name is misleading. It does not index forms or the Evol bottle list. It indexes the rider tables: open, closed, insert and logo icons, system sounds and engine background colours. Readers confuse it with selectedIndex and the bottle indices. Please give it a name that says it selects the rider variant, with no change in behaviour.

Today formIndex is an int field on the activity. Its doc comment already says it is 1 when the chosen bottle is named "Mad Rogue" and 0 otherwise, and that it indexes the rider tables and the rider background colour. It is set in the list-selection code next to selectedTitle ("Engine" versus "Rider") and reset to 0 alongside phase, selectedIndex and the other state. From there it is read in several places. The shake sequence uses it for BeltIconTable.riderOpenIcons. showInorganicBottle uses riderClosedIcons. showInorganicInsert uses riderInsertIcons and also copies it into inorganicBottleIndex. showInorganicEffect uses riderLogoIcons. playInorganicVoice uses riderSystemSounds, and updateBackground uses riderEngineColors.

The problem is purely the name. Every array it indexes is a rider* table, but "form" suggests an index into the Evol forms, which is what selectedIndex does with evolNames and evolBackgroundColors. The updateBackground comment makes the confusion concrete: it describes the gradient in terms of formIndex 1 and selectedIndex 4, which reads as if both pick forms. Naming the field after the tables it indexes removes that ambiguity, so I'll call it riderIndex.

I'm choosing a straight rename over a restructure. One alternative is a boolean such as isMadRogue. Another is to fold the value into inorganicBottleIndex, since showInorganicInsert already copies it there. Both would change more than the naming. The field is used as an array index in six places, so an int still fits. inorganicBottleIndex has its own documented purpose, tracking the bottle currently in the slot, and it is reset separately, so merging the two would blur meaning instead of clarifying it.

Several things have to move together. Every read and write in this file needs renaming: the declaration, the reset block, both branches of the "Mad Rogue" check, and the six uses above. The two comments that mention the old name also need updating. One is the note in the shake handler that the index must be valid in every rider table. The other is the updateBackground example. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle touch it, so I'll still check the project for references to formIndex before assuming this file is the only user. Saved state or reflection by name is unlikely for a plain field, but it's worth a quick search too.

Edge cases stay exactly as they are. The value is only ever 0 or 1, so it stays within the rider tables as long as each has at least two entries. The bounds comment restates that requirement under the new name. The hazard branch in updateBackground does not read the field at all, and that is unchanged. The line in playInorganicVoice that builds a Uri and discards the result also stays as it is, apart from the rename.

Since this is behaviour-preserving, what to pin down is that nothing observable shifts. Selecting "Mad Rogue" should still drive the engine variant: the engine icons, the engine sound, the engine colour in the gradient, and the "Engine" title. Any other bottle should still give the rider variant and "Rider". After a reset, the inorganic assets should fall back to index 0. If there is no automated test around the activity, a compile plus a manual run through both selections covers it.